The subtitle icon still calls `CreateToolTip` with the old argument names `modifier` and `isPlayer`. Other player controls now name the tooltip's own modifier `modifierTooltipBox` and the player styling flag `isPlayerStyle`. The subtitle icon needs to match them so it builds and keeps its player-styled tooltip.

`IconSubtitles` crossfades between a Fetching spinner and a Selected icon, and each branch is wrapped in `CreateToolTip`. Both calls currently pass `modifier = Modifier` and `isPlayer = true`. The bare `modifier` name is easy to confuse with the composable's own `modifier` parameter, which is meant for the content and not the tooltip. The player flag is spelled differently across call sites: both `isPlayer` and `isForPlayer` appear. That is probably why `CreateToolTip` now takes `modifierTooltipBox` and `isPlayerStyle`, and old named arguments will no longer resolve.

I will rename both arguments in both branches and keep the `inString` text argument and `isFocused` as they are. I will rename rather than reorder to positional arguments, because named arguments keep the meaning clear at the call site. The same rename probably has to happen at every other `CreateToolTip` caller, so those still need checking. A test, or at least a build, should confirm the following. Both branches still render with player styling. The tooltip box still gets a plain `Modifier`. Swapping the spinner for the icon keeps the same 8dp padding and 24dp size.